The Hawk server ads test has to re-wire the ad SDK's internals before it can run, and that setup is fragile. Robolectric creates a new Application for each test, but the Hawk singletons keep the JVM's first app. So the test reaches into the initializer's private fields and methods by reflection and clears the pool context by hand. This breaks whenever the SDK's internals change. The test should get fresh, correctly bound native ad pools for its own app through one supported test entry point, without private reflection.

Right now serverAdFillsThePoolAndRendersInTheNativeSlot waits for HkMobileAds.isInitConfigSuccess, then pulls the config out of AdInitializer. It uses reflection to set the private "context" field to this test's app and to null the "config" field. Then it calls the private onConfig(String) method and clears AdPool.contextRef. All of this exists because Robolectric gives each test its own Application while the SDK singletons stay bound to the first one, whose prefs have been wiped. The test works, but it depends on field names and a method signature it has no control over.

I want to replace that block with a single call to NativePoolTest.resetPools(), living in the pool package, and then build AppActivity as before. Keeping the reset next to the pool code means any knowledge of private state sits beside the code it touches, not in a test in another package. I still need to check what resetPools has to do to reach the same state the reflection block reached: rebinding the initializer to the current app, reapplying the config and clearing AdPool's context reference. The question of whether it must first wait for init to succeed is also open. Once this is done, the HkMobileAds, AdInitializer, AdPool and Method imports in this test are no longer used and go away. Field stays imported, probably because it is used elsewhere in the file.

The test should still pin down that a server ad fills the pool and renders in the native slot, with the impression count checked against the server. In NativeAdSlotTest I also drain the GL thread before GameRecorder.clear(), so pending work doesn't leak across tests once pools are reset per test.